On the "order again" screen and the set-meal detail screen, the 派单方式 row is visible but does nothing when tapped, so a customer cannot switch to manual dispatch (手动派单) there. The regular service booking screen already lets them pick it. Both screens should let the customer pick the dispatch type the same way. The chosen type should show on the row and reach the order that payment creates. Customers rebooking a past service or buying a set meal should get the same choice as everyone else, and a test should prove the choice is saved on the order.

On both OrderAgainActivity and SetMealDetailActivity, tvDispatch is bound only as a field with findRequiredViewAsType. No listener is attached to it. The @OnClick lists on both activities cover address, time, remark and buy, but not tvDispatch. The row renders, but tapping it is a no-op, so the booking always goes out with whatever dispatch type the screen starts with. In BookingTest, the service booking flow already taps tvDispatch, gets a MaterialDialog, picks the second entry and sees R.string.dispatch_type_hand on the row. So the behaviour exists in the app; these two screens just never got it wired up.

The smallest fix follows the pattern the code already uses. I add R.id.tvDispatch to each @OnClick array, and the generated bindings then switch from a plain field lookup to findRequiredView plus castView with a DebouncingOnClickListener. The bindings also keep a tvDispatchView reference so unbind() can clear its listener, as it already does for tvRemarkView. I could give each activity its own click listener in onCreate, but that would step outside the single onViewClicked switch that every other row on these screens goes through. Each onViewClicked then needs a tvDispatch case that shows the same choice dialog as the service screen and writes the label back to the row. I still need to check where the chosen type travels next: probably into the PayActivity intent and from there into order creation. Otherwise the row would change but the order would not.

For the tests, the service flow's inline dispatch steps should become a handDispatch(Activity) helper that all three flows call. It clicks the row, lays out the dialog's RecyclerView, taps child 1 and asserts the hand-dispatch label. Asserting the label alone is weak, though. It proves the UI updated, not that the choice was kept. So I also want a payByBalance(Intent) helper. It opens PayActivity from the captured intent, taps tvPay, confirms the dialog's positive action and returns the "id" extra from the OrderDetailActivity that follows. The test can then ask the fake server for that order's dispatch type.

Paying by balance means the account must hold enough money. j17OrderAgain costs "50.00", so I seed the balance with 100.00. The set-meal flow costs "380", so I seed 500.00. Both balances clear their prices, so the confirm dialog should go straight through instead of failing on a shortfall. The setBalance call has to run before the screens open, next to user() and addAddress.

The dialog is picked by position (child index 1), so the test depends on manual dispatch staying second in the list. The label assertion guards this: if the order of entries changes, the helper fails at once instead of saving the wrong type quietly. After paying, both flows assert that server.getOrderDispatchType returns 1, which I take to be how the backend stores manual dispatch. I need to confirm that mapping against the code that builds the order request. If the fake server lacks getOrderDispatchType or setBalance, they need adding.

The tests should pin down three things on each screen. The dispatch row is clickable and shows the hand-dispatch label. The pay intent still carries serverId, price, remark and, for order-again, the time. The order created after paying records dispatch type 1. The existing service-flow test moves onto the shared helper without changing what it checks.